Fragments extend a base class named BaseFragment2 and show progress through LoadingDialog2. The "2" suffix is misleading, because there is only one such base fragment and one loading dialog. Give them plain names so the code reads clearly and new screens pick the right class.

RegionSelectFragment and RegisterFragment both extend BaseFragment2. That class handles alerts, progress and the MC login result routing after request 555, and its showLoading creates a LoadingDialog2. DGDispatcherActivity also builds a LoadingDialog2 in its progress method. The suffixes suggest there is an older first version, but nothing needs one. The names are just noise, and they invite someone to add yet another variant. I considered keeping a deprecated BaseFragment2 alias subclass, but that would keep the confusing name alive. Renaming the classes outright is cleaner.

I rename BaseFragment2 to BaseFragment and LoadingDialog2 to LoadingDialog, including the constructor. Then I update every import and extends clause in RegionSelectFragment, RegisterFragment, the base fragment's showLoading, and DGDispatcherActivity. Behavior stays identical. The one risk is a stale reference elsewhere in the project, such as another fragment, a layout, or a ProGuard rule, so I still need to search for "BaseFragment2" and "LoadingDialog2". A clean build is the real check. Beyond that, a smoke test that region selection still returns the tapped region under "bundle.key.item" is enough.